The helper used in builds without the billing service lacks the calls that shared code uses for the "No-Ads" purchase state. These are an ad check with a callback, a plain purchased flag and a wait for the purchase list. Those builds should compile and behave the same.

Today this helper offers canShowAds(Activity), getNoAdsPrice, which reports the price as unknown, and a static purchasedNoAds field. Shared code is moving to an updated support library; alongside it, the toolbar now uses androidx, a three-parameter ContentBaseActivity and DIM.px. That code probably expects the same surface as the billing-backed helper. So I match that surface here, rather than adding build-specific branches at each call site.

Here the answer is known immediately. canShowAds with a Runnable simply returns the one-argument result and never calls onKnown, and the javadoc says so, so callers must act on the return value. onceInventoryAvailable runs the runnable at once, synchronously on the caller's thread. Callers must not count on it being deferred. knownPurchasedNoAds just returns the field.

A test should pin down four things. The two-argument canShowAds returns the same value as the one-argument form. It never invokes the runnable. onceInventoryAvailable runs its runnable exactly once, before it returns. knownPurchasedNoAds mirrors purchasedNoAds.